The plan items' tooltip code carries clutter that misleads readers. A clamp on the item metadata looks like it keeps the value within a range, but its result is thrown away, so it does nothing. There is also a needlessly boxed metadata value and a colour variable whose name says nothing. I want this tidied across the plan items so the code reads as what it actually does, with tooltips unchanged.

In item_planLucky's tooltip method, metadata is held as a boxed Integer, and MathHelper.func_76125_a(metadata, 0, 15) is called as a bare statement. It returns the clamped value rather than changing its argument, so the result is dropped and metadata keeps the raw value from func_77960_j. The colour variable LV is declared near the top and only assigned far below. Other plan classes have the same dead clamp. In item_plan, the clamped value does go into Meta, but the tooltip line reads func_77960_j directly instead, so Meta is unused there. I'm deleting these calls and the MathHelper imports, not wiring the clamped value in, because using it would quietly change which dye line or effect name appears for out-of-range metadata. That is a separate behaviour question, not part of a cleanup.

I'll make metadata a plain int, and declare the colour as col where it is first set, with the same values: WHITE by default, GREEN for PART 1, YELLOW for PART 2. The metadata != 0 check works the same with int, and the non-short-circuit & condition stays as it is. A test should confirm the tooltip text is the same as before for PART 1, PART 2 and any other PART, and for the base plan at metadata 0 and at a non-zero value.